Geo-distance queries return the wrong results. Asking for objects within some kilometers, miles or meters of a point matches far too much, because the distance is not turned into radians correctly before it reaches the server. Relation queries are also blocked: callers outside the package cannot ask for objects related to a parent through a relation field. Both should work for app code.

whereWithinKilometers currently multiplies the distance by 6378.14 and passes the product to whereWithinRadians as if it were radians. To turn an arc length into an angle you divide by the sphere's radius, so kilometers need to be divided by 6378.14. whereWithinMiles has the same mistake: it should change miles to kilometers with 1.609344 and then divide by 6378.14. whereWithinMeters puts the raw meter value into $maxDistance next to $nearSphere, and $nearSphere probably expects radians too, so I'll divide meters by 6378140, the same radius in meters. I'll leave the constant the same everywhere so the three units agree.

whereRelatedTo is package-private, so app code cannot build a $relatedTo condition. Making it public is enough. Its serialization may depend on the query's class name, so JsonConverter now adds className when it encodes a nested query, and that needs a look. Tests should place points about 5.5 km apart (48.0 vs 48.05 latitude) and one far away, then check that a 10 km radius returns the near two and leaves out the far one in each unit. They should also check that relatedTo returns an album's songs.